On the version screen the current app version never appears. The OSS client ignores the timeout and retry settings we configure for it. When no SD card is present, the "无SD卡" toast is raised from the download callback thread instead of the UI thread. After a failed update download the progress dialog cannot be dismissed, so the user is stuck. All of these should behave properly.

In VersionActivity the package version is already read, and localVersionName is logged, but oldVersionText is never filled in. So the screen shows nothing useful. I'll set it to "当前版本：" plus the version name right where the name is read, inside the try. In the OSS setup a ClientConfiguration conf is built with a retry count (setMaxErrorRetry(2)) and other options. It is then dropped, because OSSClient is built with only the context, endpoint and stsProvider. Passing conf as the fourth argument makes those settings take effect. UserService builds its client the same way, so it gets the same fix.

The GetObject success callback runs off the main thread, and the no-SD-card branch calls Toast.makeText there directly. That is probably a crash or a silent failure. I'll wrap it in runOnUiThread and do the same for DialogToastUtil in UserService. In onFailure, progressDialog.setCancelable(false) leaves the dialog stuck open. Setting it to true lets the user back out. Tests should pin down three things: the version label reads "当前版本：1.0" after a check; a newer update still reaches the installer; and after a failed download the latest dialog is a ProgressDialog that is cancelable.